The mutation check's list of unchecked texts currently includes texts whose element a flow step already acted on or checked by id, even when that step did not name the displayed text. Such texts should not appear as unchecked, so the report flags only texts that truly went untested.

In `Instrumenter`, `uncheckedTexts` takes the locations on every screen that a step reached. It drops ignored elements and then keeps every non-blank label not found in `touchedTexts` and not ignored as a text or string key. `touchedTexts` is built only from the labels of touched elements. When a step targets an element by id and its recorded location has no label, or a different one, the text that element shows on screen is still reported as unchecked. The element was exercised, though, so the report is wrong.

I mean to collect the ids of touched locations as well. A screen location whose non-null id is among them should be dropped before its label is read. This sits beside the existing label check and does not replace it: a text still counts as touched if some step touched any element that shows it. Null ids must never match. A test should cover a by-id step on an element whose text is otherwise unmatched, along with the existing expectations in `MutationRulesTest`.